The fullscreen layout base class builds its container with raw magic numbers: -1 for the layout size and -16777216 for the background color. Comments are needed to explain them. The code should state its intent directly, with the same black, full-size, centered container, so readers don't have to decode values.

The instance initializer builds matchParentParams with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER), and a comment explains that -1 means MATCH_PARENT. The constructor then sets the container background to -16777216, and another comment translates that to opaque black 0xFF000000. Both values are right, but the code only reads correctly because of those comments. I want the framework's named constants in their place: FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and Color.BLACK for the background. That needs an import of android.graphics.Color.

The comment saying the initializer runs before the constructor body still matters, because the constructor relies on matchParentParams already existing, so I keep it. I drop only the parts that decoded the numbers. MATCH_PARENT is -1 and Color.BLACK is 0xFF000000, so the behaviour stays identical, and there's no edge case to consider. A test would only need to confirm that the container still has match-parent width and height, center gravity, and a black background.